Many report and dialog tests repeat the same block that makes sure a workgroup exists before logging in: look one up and, if none exists, insert a territory and commit. The copies have started to drift, and one of them is misindented. The same guarantee should come from one shared test helper, so every test sets up its workgroup the same way.

Right now this test opens an OASISUserContext and calls CHSC_TERRITORY.getAnyWorkgroup. When that returns null, it creates a CHSC_TERRITORY with ID "RPTTEST", inserts it on c.getAnyConnection() and commits. Only then does it build the real context and call UserLogin.setContext. The same block appears in ReportJobTest, POListingPrintTest, ReportsMenuTest, ReportsOnPostgreSQLTest, PrintedReportsTest, PLUDialogTest and PriceSheetsTest. The ID and the context variable change, with "PLUWG" and "PSWG" and a context named setup in two of them. So I'm replacing every copy with one call to a helper in the dba test package next to TestDatabase, here TestSession.workgroup(c, "RPTTEST", null).

The helper needs to keep the current contract. It must be idempotent, doing nothing when any workgroup already exists and inserting and committing otherwise, or tests that share a database will collide. The third argument is null for every caller here. Its meaning is in the helper, which I still need to check, and null should probably keep today's behaviour. Once the block is gone, this file no longer uses the CHSC_TERRITORY import, so it goes and TestSession comes in. A useful test runs the helper twice on an empty territory table and checks there is exactly one workgroup afterwards.